A signed-in user cannot sign out from the bookshelf, which is the launcher screen. Signing out is wanted right there, through the screen's options menu. The option should appear only while an account is signed in. It should ask for the usual sign-out confirmation and, once confirmed, clear the account. That way a user can switch or drop an account without digging into the setup flow.

Right now Activity_Bookshelf only hosts the Fragment_BookshelfGrid and handles onNewIntent; it has no options menu at all. The sign-out confirmation already exists as OmcDialogs.showSignOutConfirm, which takes an activity and a service. The existing test only reaches it by calling the dialog directly from the setup activity. I'll build the menu in onPrepareOptionsMenu rather than onCreateOptionsMenu. I clear it every time and add the sign-out item only when OmcApplication.getInstance().isSignedIn() is true. That way the menu follows the account state after a sign-in or sign-out, with no manual invalidation. The item needs a new id, action_sign_out, and a sign_out string resource. On selection I look up the grid fragment by R.id.bookshelfFragment and pass its service to the dialog. Reusing that handle avoids binding a second connection in the activity. If the grid's service is not yet bound, this probably needs a look.

The setup test should move to the bookshelf. It should set an account, build the shelf activity, idle the looper, click the menu item, confirm the latest dialog, and assert that the account is cleared. Its direct OmcDialogs import goes away.